When storage permission hasn't been granted yet and the user taps Pencil, Colour or Blend in the sketch chooser, granting the permission always picks an image for the pencil crop screen, whatever option was tapped. Colour and Blend users land in the wrong editor. After the grant, the picked image should go to the editor of the option the user actually chose.

Right now each of the three chooser click handlers in SketchFragment checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler requests storagePermissions with code 11 and does nothing else, so the choice is lost. MainActivity.onRequestPermissionsResult then hardcodes pendingAction = 1 for code 11 before calling pickImage, and everything routes to the crop screen. The fix is to record the option before asking. Pencil sets MainActivity.pendingAction to 1, the handler with the blend-side request sets 5, and the colour one sets 2, matching the option-to-action mapping the chooser test already uses. The code-11 branch in MainActivity then stops overwriting pendingAction and just calls pickImage. Code 12, the camera path, keeps forcing 1. I could have used a separate request code per option instead, but that would spread the routing across MainActivity. The static pendingAction already exists for exactly this.

One edge case is a denial. pendingAction stays set but pickImage isn't called, and a later grant-free tap sets its own value anyway. The chooser test should tap Colour while permission is missing, grant request 11, feed back a picked Uri, and check that ColorSketchActivity starts, not the crop screen.